The pull-to-refresh screens import their frame type and content-check helper from a scattered set of packages. Each package uses different method names, and none of them match the PtrClassicFrameLayout and PtrHandler from in.srain.cube.views.ptr that these classes already use. Every screen should build against that one library and keep the same refresh behaviour.

In WebViewFragment the refresh handler is an anonymous PtrHandler from in.srain.cube.views.ptr. Its overrides take a PtrFrame from refresh.pull.frame.layout.core, and checkCanDoRefresh delegates to PtrContentCheck.checkCanDoRefresh. The other screens have the same problem, spread across several packages and method names: check, canPullDown, checkContent, checkContentCanBePulledDown. Those signatures probably don't line up with what the library's PtrHandler declares, so the overrides break or drift.

The fix is to use the library's own types. The parameters become PtrFrameLayout, and the pull check delegates to PtrDefaultHandler.checkContentCanBePulledDown. I'll do that rather than write a shared local wrapper, because one more helper would just be another variant. The reload in onRefreshBegin stays as it is. The same swap applies in every affected activity and fragment. A test should confirm that each screen compiles and that pulling down at the top of the content triggers a reload.